The delete-all-downloads confirmation dialog refers to its title, message, Yes/No labels and focus target by raw integer resource IDs. These numbers say nothing about what they mean and will silently point at the wrong resource if the resource table changes. The dialog should use named resource references, with the same behaviour as now.

Right now ConfirmActionDialog builds its confirm dialog through DialogFactory.createConfirm with bare numbers for the title and message. It sets the negative dismiss button and the positive button, which calls onConfirmClick, with two more numbers. Then it calls requestFocusOn with a view ID number. None of these values can be read at a glance. They also only work as long as the generated resource IDs never shift. The same Yes/No and button1 numbers show up in the file-delete dialogs, which use R.string.button_no, R.string.button_yes and R.id.button1, so I can reuse those names here.

I'm replacing each literal with its R reference: delete_all_downloads_title, delete_all_downloads_message, button_no, button_yes and R.id.button1. The order of the calls stays the same and the callback wiring is untouched, so behaviour should not change. I still need to check that R is imported in this file and that the two delete_all_downloads strings exist. A test should confirm that the dialog shows the expected title, message and Yes/No labels, that focus lands on button1, and that confirming calls onSuccess.